Tests of the two launcher screens affect each other through the double-Back-to-exit behaviour. The "Back pressed once" and exit-timer flags in FragmentMainActivity and MainActivity are static, and Robolectric keeps static fields from one test to the next. A test that presses Back once can therefore leave the next test in a state where a single Back already closes the app. Every test should start with these flags as a fresh launch would have them.

The sandbox rule already puts back shared static state before each test. It clears DatabaseHelper's sharedDatabase through reflection and assigns start values to AdHelper's public fields. The launchers' flags are left alone: backPressedOnce and exitTimerUsed in FragmentMainActivity, and backPressed and exitTimerDone in MainActivity. They are probably private static, so each would need the same getDeclaredField, setAccessible and set steps the database field uses today. Rather than copy those three lines four more times, I'll put them in a small private static helper that takes the class, the field name and the value, and route the database reset through it too. I could make the fields visible to the package or add reset methods to the activities, but that changes production code only to serve tests. Keeping the reflection in the test rule keeps the app as it is.

The flags are primitive booleans. Field.set unboxes a Boolean false correctly, and passing null stays right for the object reference. If a field is renamed, getDeclaredField throws NoSuchFieldException and setup fails loudly, which I want rather than a silent leak. The class comment also needs to mention the double-Back flags. A test should press Back once in one case, then check in a later case that a single Back does not finish either launcher.